The database code carries leftover JDBC objects that are set up and never used. In StudentID a DatabaseMetaData is fetched on every connection, and School's grade methods do the same plus stray Statements. This clutters the code, triggers unused-variable warnings and does pointless work. Unused declarations and calls should go, with no change in behaviour.

In StudentID, the connection block declares dbMeta and fills it with myConnection.getMetaData() right after DriverManager.getConnection, and nothing in that block reads it. The same pattern shows up in School's addGrade, delGrade and getGradeList. Each one also creates a Statement, dbCreateQuery, through createStatement() that is never run. In addGrade and delGrade a ResultSet is declared and never touched. The cleanest fix is to delete the declarations, the calls that assign them, and the now-dead DatabaseMetaData and Statement imports. Turning any of these into something useful, such as a table-existence check, would be a separate change.

Removing getMetaData() and createStatement() drops a round-trip and an unclosed Statement on each call, but the queries themselves stay the same. I keep myResultSet where it is actually read, such as getGradeList and presumably StudentID. Other classes may repeat the pattern and still need a look. Since behaviour should be unchanged, any test should confirm that adding, deleting and listing grades and fetching a student ID against Derby still work as before.